The map scale bar's init block tries to set the outline colour of its bar and text stroke paints to the theme's colorOnPrimary. It refers to paintScaleBarStroke and paintScaleTextStroke, which the parent DefaultMapScaleBar keeps private, so the code cannot reach them. The outlines should still take the theme colour.

MapScaleBar subclasses DefaultMapScaleBar and, in init, assigns colorOnPrimary from Theme.getColorFromAttr(rotateView.context, …) straight to paintScaleBarStroke and paintScaleTextStroke. Those fields are private in DefaultMapScaleBar, and it has no setter for the stroke paints, so the subclass has no legitimate way to reach them. Other code around the project is being cleaned up at the same time, and this spot needs fixing too without losing the themed outline.

One option is to reimplement drawing or copy DefaultMapScaleBar. That is far more code to own than a small reflective helper. So I'll add a private strokePaint(name) that looks the field up on DefaultMapScaleBar::class.java with getDeclaredField, makes it accessible, and casts the value to the mapsforge graphics Paint. I'll also leave a comment saying why reflection is used. The risk is that a mapsforge upgrade renames those fields, which would throw NoSuchFieldException at construction. A test should build the scale bar and check that both stroke paints carry the theme colour.